The coroutine helpers in the util package are called launchInScopeA/B/C and withContextA/B. These names say nothing about which dispatcher they run on, so callers must look up the definitions. Rename them so the dispatcher shows in the name, keeping behaviour the same.

Right now withContextA switches to Dispatchers.IO and withContextB to Dispatchers.Default. launchInScopeA launches on Main, B on IO and C on Default, and all of them default to GlobalScope. The letter suffixes are the whole problem, and even the doc comment has to spell out the mapping. I am choosing withIoContext, withDefaultContext, launchInScopeOnMain, launchInScopeOnIo and launchInScopeOnDefault. Adding deprecated aliases would leave the opaque names alive, so I'll rename at the definition and update every caller directly. That is a pure rename, and the dispatcher each call site uses stays exactly as it is.

In AudioCoverLoader, load becomes launchInScopeOnMain wrapping withIoContext { writeCover() }, so the callback still runs on Main. Other callers need the same treatment, including labelled returns such as return@launchInScopeB in AudioSelectorViewModel. The launchUi and launchMain wrappers also need updating, along with the comments that name the old functions. No behaviour changes, so a successful compile and the existing tests are enough.